The main activity no longer builds against the current fragment and dialog listener interfaces or the menu ordering interactor. Several callback names and signatures have moved on: address navigation now passes a nullable address, promo selection can pass null, and the promo result callback is a property. Some methods are still marked as overrides of callbacks that no longer exist. A few callbacks have no implementation at all: filter confirmation, postponed interval selection, points click and item tap. The activity needs to match the current contracts so the app compiles and each screen's callbacks keep routing to the right navigation.

The activity is the host for most fragments and dialogs, so it implements a long list of listener interfaces. Its overrides still use the old names: openSetDetails, openDishDetails, onCategoryClick, onDishSetClick, onAddDishClick, onAddSetClick, onAddressEdit, onAddressSelect, showCountriesList, onPromoActionClick, lateUpdateHandler, promoCodeHandler and onSauceDismiss. The interfaces now call these onOrderSetEdit, onOrderDishEdit, onCategoryClicked, onSetClick, onDishAdded, onSetAdded, onAddressSelected, onAddressNavigate, onShowCountriesRequested, onPromoSelected, lateUpdateAction, a resultCallback property and onDismissed. The address listener also changed onAddressNavigate to take an Address?, and the activity's handler only launches SelectAddressActivity, so the nullable parameter changes nothing there.

I am going to rename each override and keep its body as it is. The other option is to keep the old method names and forward to them from the new overrides. That would leave two names for each entry point and hide which interface drives which screen. Renaming is simpler, and the bodies do not depend on the names. openCheckout is the one place where I keep the old method. onNextStep delegates to it because openCheckout may still be called from inside the activity, and a one-line delegate costs nothing. The same reasoning applies to showSaucesDialog, applyPromoCode, applyPromoCodeHandler, authorizeForPromoCode, requestAuthForCheckout, requestAuth and openCafeTable. No interface declares these any more, so they lose their override modifier and become plain members. I will not delete them, because other code in the activity or in fragments that cast to it may still call them. Whether each one is still called needs a look.

Some signatures need more than a rename. onPromoSelected now takes a nullable PromoPageItem, and the body reads promocode from it and builds a dialog, so it returns early on null. resultCallback is a property in the interface, so it becomes a getter that returns promoCodeCallback. The interactor renamed addDish to addDishToOrder, with named arguments forPoints and isComplect, and addDishSet to addSetToOrder. The sauce selection path and the dish add path both have to follow those names, and the dish details view model already uses addDishToOrder.

Four callbacks have no implementation yet. onFilterConfirmed pops the back stack, which closes the filter screen the activity opened with a transaction. onIntervalSelected reuses closePostponed. onPointsClick opens the points screen only when hasPoints is true. onItemTap stays empty, because a dish bought with points has its own add button and a tap on the card adds nothing. I will leave a comment saying so.

onDismissed is the case I am least sure about. The old onSauceDismiss told the interactor through onSaucesDismissed. The new callback has no matching interactor call, so the body ends up empty. Before I finish, I need to check whether the interactor still has a dismissal hook, or whether whatever relied on it, probably some pending-sauces state, is now handled elsewhere. If the hook still matters, it has to come back here under its current name.

Compiling is the main check, since every mistake here shows up as a missing or extra override. Behaviour tests should cover a few things. onPromoSelected(null) must do nothing. onPointsClick must open points only when hasPoints is set. onDishAdded must pass the selected kind id, or the first kind id, or 0L when there are no kinds, plus the points and complementary flags. onSetAdded must pass both the set id and the global id. onFilterConfirmed must leave the filter screen.